The basket screen's host callbacks have names that don't match what they do. A restaurant request is reported as "restaurant details" and carries an unused web URL. The load-error callback reads awkwardly. Hosts should get plainly named callbacks, so wiring the basket into an activity is less error-prone.

Today BasketFragment's Listener exposes onLoadingBasketError, which onRefresh calls, and onRestaurantDetails(restaurantUuid, restaurantWebUrl), which onRestaurantRequested calls with a null URL whenever isLoading() is false. In BasketActivity, the method behind that name actually pushes an AddressListFragment, so "restaurant details" describes neither its purpose nor its result. The second argument is always null from this call site, so it is dead weight. I am renaming onLoadingBasketError to onBasketLoadFailed and replacing onRestaurantDetails with openCheckout(restaurantUuid), dropping the URL parameter. The isLoading() guard stays as it is.

The activity's former onRestaurantDetails becomes openAddressSelection. Whatever implements openCheckout on the host side still needs a look, so the call lands on the intended screen. Every other Listener implementer must be updated too, or compilation breaks. A test should pin down that a restaurant request while idle invokes openCheckout with the UUID, that nothing fires while loading, and that onRefresh reaches onBasketLoadFailed.